When the "video_path" preference holds a URL or anything else that BitmapFactory.decodeFile cannot read, decodeFile usually returns null rather than throwing. In that case the URL fallback never runs and the wallpaper gets no bitmap. The path should also be tried as a URL whenever the file decode yields no bitmap.

Right now decodeVideoBitmap calls BitmapFactory.decodeFile(path) inside a try. The URL attempt, decodeStream on new URL(path).openStream(), is nested inside the catch block, so it runs only if decodeFile throws. decodeFile signals failure mainly by returning null, so the common failure case skips the fallback, and the javadoc even documents this. The fix is to close the catch block after printing the stack trace and gate the URL attempt on bitmap == null. That covers both the exception case, where bitmap stays null, and the null-return case. A second catch would not cover the null return. I update the javadoc to say the fallback runs when decodeFile yields no bitmap and that null is returned when both attempts fail.

The same nested pattern appears in sibling decode methods elsewhere in the project. Those need the same restructuring and comment updates so the behaviour stays consistent. A test should check three things: a non-image or URL path whose decodeFile returns null now reaches the URL attempt, a valid local file skips the URL attempt, and null results when both fail.